Screens subscribe to the logout broadcast through an event class called `Stub`, which says nothing about what it carries. The logout event type should have a name that says it signals a logout, and every logout subscriber, including the roster search screen, should listen for it under that name.

SearchRosterManagerActivity has an Otto `@Subscribe` method, `userLoggedOut`, that takes `au.com.lordaro.torrinix.android.misc.Stub` and hands it to `handleUserLoggedOut`. Nothing about `Stub` says it is the logout signal, so a reader can't tell what the subscription is for. I'm giving the class a descriptive name, `LoggedOutEvent`, and keeping it in the `misc` package. The rename has to be consistent. Otto dispatches by the parameter's class, so if any subscriber still names the old type, either the build breaks or that subscriber quietly stops getting logouts.

The same rename therefore goes through every activity that subscribes: the clock screens, leave, timesheet, line item, select item, fragment wrapper, and others. I still need to check where the event is posted and check `handleUserLoggedOut`'s signature, since both probably use the old name. This screen's parameter is non-null while several others take a nullable type, and I'll leave that as it is. A test should post the event on the bus and confirm that this screen reacts to logout.